The progression animations misbehave when they are interrupted or started again. Cancelling the "you win" overlay should report the cancel and remove its view at once, and a fresh start right after must still finish exactly once, at about two seconds. A coin popup that waits for particle landings should complete once after both land, and a popup shown twice in quick succession should complete once, not twice. Without this, rewards and screen changes can fire twice or be lost.

The existing tests cover only the happy paths. The popup test shows, idles and checks that the view is gone and the completion count is 2. The "you win" test starts, cancels after 500 ms and then idles 2000 ms before checking the counts, so it cannot tell whether cancellation is immediate or whether a cancelled run leaves a timer that fires later. I suspect the animation code keeps stale callbacks or pending end actions across restarts. The fix itself belongs in the animation classes, which still need a look. Here I pin down the wanted contract.

For "you win", I pause ShadowChoreographer so animation frames advance with idle() and the timing is deterministic. Right after cancel(), the cancel count must be 1 and the child count must be back to its start value. After a restart, finished must still be 1 at 1600 ms and reach 2 by 2100 ms, with no second cancel and no leftover view. For the popup, a show with the landing flag completes once after two onCoinParticleLanding calls. Two back-to-back non-landing shows must bump the count by exactly one. The related tray test follows the same idea: hide followed at once by show leaves the tray visible at translation 0 and does not run the hiding action.